The MapView class that wraps the internal map is hard to read, and parts of it are misleading. A constant has "DPI" in its name, but it is a font size. Map types are compared against bare numbers instead of the GoogleMap type constants. Fields such as m_venue and m_venues_state do not say what they hold. There is a dead boolean that is always false, and several names are misspelled. I want the venue and UI-control code cleaned up so it reads clearly and matches its comments, with no change at all to runtime behaviour.

The venue label setup uses VENUE_FONT_DPI twice. setTextSize treats the value as scaled pixels, and the height calculation multiplies it by display density as if it were dp. The existing comments already say the same 30 serves as text size and label height. So "DPI" is wrong on both counts, and VENUE_FONT_SIZE describes it honestly. The value 30 stays, so the label size and the 30-times-density height do not change. REF_HEIGHT and REF_WIDTH are written as casts of doubles. Plain 800f and 400f literals are the same floats. Once they are floats, the extra (float) cast on referenceFactor in the layout scale is redundant. I am renaming that local to referenceSize, because it is a length, not a factor.

The map-type switch compares against 2, 3 and 4, and the fallback getter returns 0. The comment already names these as satellite, terrain and hybrid. I will use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NONE. This is only safe if those constants really are 2, 3, 4 and 0 in the GoogleMap class this project compiles against, so I need to check that before relying on it. Case labels must be compile-time constants, so they also have to be static final ints there. The comment about values 0 and 1 falling to the default branch still holds.

In the my-location button handler, permissionDenied is declared false and checked right away, so the condition reduces to m_map.isMyLocationEnabled(). I am removing it rather than wiring it to a real permission check. Adding a permission check would change behaviour, and this cleanup should not. The CameraPosition local there is called orientation, which collides conceptually with screen orientation used elsewhere in the class. cameraPosition is clearer. The bearing, tilt and ZOOM_LEVEL_MY_LOCATION values passed to the builder stay exactly as they are.

The venue fields get names that match their types: m_venue becomes m_venueMaps, and m_venues_state becomes m_venueMapState. Every read and write has to follow. That includes the null check in refreshVenueOnScreen, initVenueMaps, and the listener callbacks onCoverageDownloaded and the download handler that re-requests the venue. The comment explaining why the field is assigned before setVenueState(true) names the field, so it must be updated too. Otherwise it points at a name that no longer exists. The locals view and id become boundingBox and venueInfo. The zoom comparison drops its (double) cast. Assuming getZoomLevel returns a double, Java widens the int constant anyway, so the comparison against VENUE_VISIBLE_ZOOM is identical.

I am also fixing two spelling mistakes: the render listener's firstDrawHasOccured flag, and scaledImageWith in the layout code. Both are private or local, so nothing outside the class is affected. Two spots save a temporary only to use it once: the camera update in the restore path and the parcelable in onSaveInstanceState. I am inlining both, since the call order is unchanged. Before finishing, I will search the project for any remaining uses of the old field names, in case reflection or tests mention them.

Since behaviour must not change, tests should pin the existing outputs. For each mapped type, setting the map type should select the expected scheme string, and any unrecognised value should give "normal.day". The getter without an internal map should return 0. The venue label height should equal 30 times density plus UI_CONTROL_MARGIN. A 600 px tall portrait layout should still scale a 64 px button image to 48 px. The my-location handler should still animate only when location is enabled and a fix, a camera position and an internal map are all present.